The category game list fetch, an extension on HomeRepository, refers to a `context` when it reads the picture catalog cache, takes the artwork epoch snapshot, makes the API call and preloads game pictures. It should use the repository's own application context, the same one the class uses elsewhere. That keeps the fetch consistent with the rest of the repository and avoids holding on to a shorter-lived context.

`fetchCategoryGameListBody` is a top-level extension on `HomeRepository`. It reads the catalog cache and the picture epoch before the request. It runs `apiCall` with `NetworkUtils.retryRead`, and on success it calls `preloadGamePictures` for each game. All of these currently take `context`. `HomeRepository` receives `context` only as a constructor parameter and keeps `context.applicationContext` as a private `appContext`. An extension can read neither of those. So `context` here is probably something other than the repository's application context, or it does not resolve at all. I still need to check the function's parameters to be sure.

I will use `appContext` in all four places. To do that, `appContext` becomes `internal` instead of `private`. I am not adding a parameter, because the repository already owns the right context, and adding one would let callers pass in an activity context. Widening visibility to `internal` keeps it inside the module. The generation and epoch are still captured before the request, as before. A test should build the repository with a non-application context and check that the cache, epoch and preload calls receive the application context.